Every Robolectric test that talks to the stub server repeats the same setup. It saves ApiConfig.baseUrl, points it at the stub's port, resets NetClient's Retrofit, and then restores both in tearDown. This boilerplate is copied across many test classes and is easy to get wrong. Tests should reach the stub server simply by obtaining it, with no per-test redirection or cleanup of the network configuration.

Right now PlanOrderTest keeps the original ApiConfig.baseUrl in a field. In setUp it overwrites baseUrl with the stub host and StubServer.shared().port(), then calls NetClient.getInstance().resetRetrofit(). tearDown restores the saved URL and resets Retrofit again. DoBuyPresenterTest, GoldBeanScreensTest, MatchGuessFragmentTest, SavedSettingsScreensTest, LoginAndAccountTest and MatchAnalysisTest follow the same pattern, sometimes inside a try/finally or a single test method. The redirection belongs in one place. I'll have obtaining the shared stub server handle pointing the client at it, likely when the stub first starts, since it is shared. I'm not keeping per-test save/restore, because the stub stays up for the whole run.

In each test, setUp then just calls StubServer.shared(), and the ApiConfig and NetClient imports go away. Classes that already start the server in @BeforeClass can drop the setUp line entirely. Some code may still cache a Retrofit built before the redirection, so I should check that nothing builds one first. A test should confirm that requests from PlanOrderTest still reach the stub after this cleanup.